The sound-level mic button misbehaves in two ways. Its custom touch handling fires a click on every release, even when the finger has slid well off the view, and it leaves the pressed look stuck when a gesture is cancelled. Separately, after the view is detached and reattached while recording or processing, the animation freezes because the running loop is never resumed. The button should act like a standard Android view in both cases.

Right now the up branch of the touch handling clears mInMoveAction and calls performClick unconditionally. Because the view overrides touch handling completely, any release counts as a click, including one far outside the bounds. There is also no ACTION_CANCEL case. It falls to default, so mPressed stays true and the pressed background is never swapped back to mBackgroundDrawable. I'll gate performClick on the release point lying within the view expanded by ViewConfiguration's scaled touch slop. The comparisons are greater-or-equal on -slop and strictly less than width or height plus slop, which matches how View itself treats touches. The cancel case gets the same reset as up (mPressed false, background restored, mInMoveAction false) but no click.

onAttachedToWindow calls clearHandlerMessages and keeps mCurrentStatus, so the start methods' guards see the current status and refuse to restart. The loop is then dead. Restarting through the start methods would fight those guards, so I'll queue the next frame directly: HANDLER_MSG_RECORDING_ANIM when RECORDING, and HANDLER_MSG_PROCESSING_ANIM when PROCESSING, but only if mMicProcessingGlowDrawable is non-null, since that frame probably needs it. Tests should check that an up inside the slop clicks, an up outside doesn't, cancel restores the background without clicking, and reattaching in each status resumes exactly one loop message.